The merge logic in PlanChangeService casts each element of dataList to ReportData inside its stream pipelines, even though the list is already built from ReportData elements. The casts add noise, trigger IDE warnings, and suggest the element type is uncertain when it is not. Please tidy these pipelines so they read directly over the typed list. The merge behavior, amounts, and change-data handling must stay the same.

dataList is collected from a stream of rows filtered by !rd.isAuxiliaryInfo(), and it is passed straight into stream pipelines that later call getId() and getPlanAmt() and are handed to method references like ReportData::getPlanAmt and ReportData::getId. Those uses come after the casts, so they compile because of them and do not show that every ".map(o -> (ReportData) o)" step is an identity cast. The declared type of dataList should still be confirmed as List<ReportData> before I drop them. The casts sit in four places: the findAny that picks adjustedOriginalReportDataOpt, the reduce that computes currPlanAmtBeforeSum, the forEach that folds the other rows into sumReportData, and the pipeline that collects changeDataList through reportDataId2ChangeDataMap.

I am only taking out the mapping steps. I leave every filter, reduce and forEach as it is, and I avoid a larger rewrite, such as merging the two adjustedOriginalReportDataOpt.isPresent() branches, so the change stays easy to review and keeps the current behavior. A redundant cast can never throw, so no edge case changes, and empty lists and missing map keys behave exactly as before. The existing tests for the merge should still pass unchanged. At most, one test should check that merging several rows of one dimension node sums plan, actual and lock amounts into the preferred target row and queues the other rows for removal.